From the home's space dialog, "정보" only opens a read-only box with a title, a body and "닫기". Nothing on it can put an app into the space. The info step should instead let the user pick an installed app and add it to that space. That way a space can be filled from the home, not only through the new-apps "넣기" flow.

Today InfoDialog draws a HomeUi.dialog with the title, the body text and a "닫기" link that calls onDismiss. The entry dialog that opens it is becoming the space sheet, and its showInfo callback is the sheet's "+ 앱", so the info mode should be the app picker. I am reusing AppPicker in the same class instead of building another dialog. The title stays the space's name. The body now carries the space id, and a pick goes into that space. The picker gives back an index. I look that index up in PackageRepository.packages and hand the AppInfo to Launchables.addApp, then call onDismiss so the picker closes.

addApp appends only when the space does not already hold the app, so picking it twice does nothing. AppOpenAction should call addApp too, so both paths share one dedupe rule and one store write. A test should check that a pick lands at the end of the right space once, and that the dialog closes.